The contact screen's code works out where the contact email address sits in the text, but never uses that position. A comment even points out the mismatch. The unused lookup should go, so the code only describes what really happens on screen.

Right now the fragment inflates `contact_us`, reads the text of the `email` view into a `SpannableString`, and then calculates `emailStart` with `indexOf("contact@games.example")`. Nothing reads that value. Both the `EmailSpan` and the `ForegroundColorSpan` are applied over fixed offsets 0 to 28. So the lookup is dead work, and its comment exists only to explain that it is dead. I'm removing the variable and its comment together.

The code hints at another route: feed `emailStart` into the spans. That would change which characters get styled and linked. It would also need handling for `indexOf` returning -1 when the address isn't found, and that is a behavioural change I'm not making here. I'm leaving the comment about the 28-character assumption in place, because the offsets it describes stay as they are.

A test should confirm the spannable comes out the same as before. Both spans should still cover 0 to 28 of the contact text, with the same colour and span flags. The other files in this change still need a look to see whether anything depended on this code.